Tapping the title on the received-gifts screen exchanges the user's gifts straight away, without saying what they are worth or asking first. The user should see a dialog telling what the received gifts bring, and the exchange should happen only after they confirm.

Today the received-gifts test in PointsJobsTest opens GiftReceivedActivity, waits for "蛋糕" to show, clicks the toolbar's titleText and then expects the anchor_2 balance to rise. That matches the current behaviour, where the click goes straight to exchangeIntegral. In GiftReceivedActivity I am swapping the two Retrofit calls. requestGifts will call exchangeIntegral, and the click handler, when the gift list is not empty, will call queryGiftExchange with IntegralExchangeCallback. The two method names probably do not match what each call does on the server, so I still need to check the API interface. I also need to confirm that IntegralExchangeCallback opens the ExchangeDialog and does the actual exchange on confirm.

The test has to follow the new flow. After the title click it should wait until ShadowDialog's latest dialog is an ExchangeDialog. Then it clicks the dialog's mThirdText, which I take to be the confirm button. Only after that should it wait for the balance to rise. This checks that a dialog sits between the tap and the credit, and that confirming still credits the account. The empty-gift case still shows a toast instead of the dialog, and this test does not cover it. The test needs an import for ExchangeDialog.